The copy methods and the `getParam` accessor in the call AST node classes (`AsyncCall`, `AwaitAsyncCall`, and the `ASTNode` base) are full of casts the compiler already knows are unnecessary. They produce redundant-cast warnings and clutter code people read while debugging. I want these warnings gone with no change in behaviour.

Right now `copy()` and `fullCopy()` cast the result of `clone()` to the node's own type. They cast `children.clone()` to `ASTNode[]` and each `children[i]` to `ASTNode`. `getParam(i)` casts `getParamList().getChild(i)` to `PureExp`. Since Java 5, an array's `clone()` returns the array's own type, and `children` is already an `ASTNode[]`, so those casts do nothing. The base `ASTNode` already assigns `clone()` straight to `ASTNode<T>` without a cast. That suggests `clone()` is probably declared covariantly in the node classes too, but I need to confirm it for `AsyncCall` and `AwaitAsyncCall` before dropping their casts. Likewise, dropping the `PureExp` cast needs `getParamList()` to return a list typed on `PureExp`, so that `getChild` yields `PureExp`. I'll check that signature.

I'm only deleting casts and leaving the logic, the comments and the `@SuppressWarnings` annotations alone, and I'm doing it the same way in both call classes and the base. Behaviour should be identical: null child slots stay null, and the copy is still detached. A test should check that `copy` and `fullCopy` return the right runtime type, that the child array is a new array, that null slots are kept, and that `getParam(i)` returns the expected `PureExp`.